Starring a catalog item in the older service item list does not work: tapping the collect star on an item does not add it to the user's collected service items. The wanted outcome is that starring an item there sends a new collect request and the item then shows up among the user's collected items, just as it does elsewhere. This matters because users who rely on the older list cannot build up their favourites, and the failure gives them no feedback. A regression test should confirm that a starred item is actually stored as a collect.

In `OrderDetailsSvcServiceAdapter`, `setCollect` reads `deviceId` from `preferences`. It builds the collect request to `empServiceClassCollect` and passes `"" + zhuJianId.intValue()` as the collect id. Its own doc comment says `zhuJianId` is unboxed there. When a user stars an item that has never been collected, that field probably has no value, so the unboxing fails before any request is sent and nothing is stored. Even when a value is present, it is the wrong thing to send. A brand-new collect has no id yet. The id only exists after the server answers, and the adapter then keeps it per position in a preferences file named after the item, so `setCollectDelete` can send it back later.

I could guard the unboxing with a null check and fall back to something like "0". But that still sends a made-up id for a collect that does not exist yet, and the server might take it as a real one. The honest value for a create is an empty id. So `setCollect` will pass `""` in that slot and leave every other argument as it is. The class, item, device and company values all still come from the bean and preferences. I'll update the doc comment so it drops the note about `zhuJianId` and explains why the id is empty. The stored server result and its use by `setCollectDelete` stay unchanged. I still want to check whether `zhuJianId` is used anywhere else in the adapter and could fail in the same way.

One constraint shapes the test: `preferences` is assigned only in `createView`. So the test cannot call `setCollect` directly. It has to go through `getView` so the row is created, then click the `item_collect_w` view as a user would. It also needs a selected map set and a list containing one bean that has the class and item ids, name and prices filled in. Those fields are probably read during binding.

The test should log in, build the adapter with one item (id 1012, "燃气安全检查"), render its row, and click the star. It then waits until the backend's `serviceCollects` store holds an entry whose `serviceItemId` is 1012. That pins down the real outcome, a stored collect, rather than just the absence of a crash. The imports it needs are `FrameLayout`, `HashMap`, the adapter and `SvcServiceItemBean`.